The one-time geofence register task gets its stored geofence centre from a location-fetching abstraction that is tied to a trip-recording implementation. Trip and geofence storage should be reachable from the SDK through a single storage interface. Then this task, and the publishing code, depend on one contract rather than on a recording class.

Right now OneTimeGeofenceRegisterTask keeps a `locationSource` typed as LocationFetcher and builds it as PerformsTripRecording(appContext). The task only needs the stored geofence centre, which it reads through this source. Binding it to a recording class mixes concerns and splits storage access across two types. The new TripStorage interface covers trips, sub-trips and the last location in one contract, and TripRepository is its one implementation. So I retype `locationSource` to TripStorage and build a TripRepository. I keep the field name and its `var` form, so code that swaps it still works. I leave `gpsCheck` as it is.

I still need to check every call the task makes on `locationSource`. They should map onto getLastLocation, which returns null when no centre is stored, and onto clearLastLocation. Any other callers of LocationFetcher or PerformsTripRecording will probably need the same move. A test should set a fake TripStorage on the task and pin down two cases: a stored centre leads to a geofence registration, and a null centre does not.